The tournament analytics items no longer expose name, status and type through getter functions. Those values are now plain properties on the item, changed elsewhere in the project, so the presenter's analytics code that builds the homepage, click and widget events does not compile. The presenter needs to read the values the way the item now offers them, so that the event label, tournament status and tournament type keep being sent with each event as they are today.

The presenter builds three analytics events: HomepageAction, ClickAction and WidgetAction. Each takes the event's params map and fills "event_action" from item.action, "event_label" from item.getName(), and the tournament status and type keys from item.getStatus() and item.getType(). The homepage and click events also fill the click type, and the homepage event adds duration and starting time, all through orEmpty(). Each event then goes to analytics or analyticsEngine via onEvent.

The analytics item class is being reshaped in another file so that name, status and type are properties, not functions. The getter calls therefore no longer resolve. The fix is to use item.name, item.status and item.type in all three places. I won't add getName-style wrapper functions back onto the item just to keep this file unchanged; the properties are the intended interface now, and wrappers would only duplicate them. The lines that use action, clickType, duration and startingTime do not change.

One thing I still need to check is the nullability of the new properties. If status or type became nullable, putting them straight into the params map could change what gets sent. The surrounding code already uses orEmpty() on its nullable fields, so I would do the same here if needed. I also need to look for other callers of the removed getters across the project. A test should build each of the three events from a sample item and confirm that the label, status and type params hold the item's values as before.